The tool test history screen no longer lines up with the shared utility and adapter APIs that the rest of the tool screens use. Its calls to the status bar helpers, the spacer sizing helper, the RecyclerView setup extension and the history adapter use names that are out of step with those APIs, and two adapter calls have unclear names. The screen should build against the current APIs and behave as before. That means a see-through status bar with light styling, the header kept below the status bar, four blank rows until data arrives, and working item clicks.

Today `initView` makes the status bar transparent, applies light styling, and then pads `flTranslucent` by the status bar height so the header sits below it. `setupRecyclerView` calls `setupRecycler` on `mDatabind.recycler` with a `LinearLayoutManager`, the history adapter and `false`. It then registers `onHistoryItemClick` and fills the list with four empty `ToolHistoryItemBean` rows. `onHistoryChanged` pushes `bean.wl_list` into the adapter. The two adapter calls go through methods named `ఋ` and `ኄ`. It is unclear what those are, but they are used as set-list and item-click registration.

The sibling tool screens are moving to one set of helpers. `StatusBarUtils` gets `setTranslucent` and `setLightMode`, and `flTranslucent` is sized with `ViewHeightUtils.setHeight`. The BaseQuickAdapter calls become `setList` and `setOnItemClickListener`. This file has to follow, or it stops compiling once `PaddingHelper`, `setupRecycler` and the old status bar names go away. I am mapping one call to one call rather than adding a local wrapper to bridge the old names. The other fragments call these helpers directly, and a shim in one screen would just be a second naming scheme to maintain.

The spacer step is the one real behaviour question. It moves from top padding to an explicit height on `flTranslucent`. That works if the view is an empty spacer, but I still need to check its layout. If it has its own content or a fixed height, the result looks different. The nearby comment still talks about top padding, so I should check whether it still describes what happens. The adapter and recycler changes keep the same arguments: the same layout manager, adapter and `false` flag for `setup`, the same method reference for clicks, and the same lists for `setList`. The four placeholder rows and the order (placeholders first, real data replacing them) stay as they are.

The imports change too: `setup` replaces `setupRecycler`, and `ViewHeightUtils` replaces `PaddingHelper`. Any other screen still using the old helpers needs the same update, probably across the remaining tool fragments. A test should open the screen and check three things. Before data arrives, exactly four rows appear. After a history update, the rows match `wl_list`. Tapping a row reaches `onHistoryItemClick`. On a device, the header should sit just below a see-through, light-styled status bar.